The login screen's locale button opens the country and language screen (LocalizationConfigActivity, ACTION_SELECT_LOCALE), but the choice does not work in the running app yet. A user should see the languages their market offers, pick one, and submit. The chosen language should then be saved along with the market's country, and the login should open again.

The app module already wires the login screen. Everything the country selection screen needs (FeatureToggleStream, MarketListMapper, MarketMapper, GetLocalizationConfigUseCase, LoadLocaleUseCase, SaveLocaleUseCase, LoadMarketListWithCountryUseCase) still lives in pendingAppModule, and nothing in the app module builds a CountrySelectionPresenter for a CollectionView. So the screen probably cannot resolve its presenter. I am moving these definitions into appModule, not copying them, so that each type has one definition and no conflicting override can occur. I am adding a factory that takes the view and builds the presenter, with its MVP params resolved by parametersOf(view). GetLocalizationConfigUseCase now takes one dependency instead of two. MarketListMapper still reads loginMarketTerms once, when it is created.

Because the app module now refers to the presenter and mappers directly, they have to stop being internal. The presenter also has to follow the base API, using getScreenName() and showErrorMessage. The mapper uses getStatus() and findMarket. SelectLocaleActionHandler stays in the pending module, and its import there still needs to resolve. A Robolectric test should drive the full path. It presses the login's fourth action and waits for two language options. It then picks the one that is not checked and submits. Finally it asserts that ACTION_START_LOGIN starts, that LocaleRepository holds the chosen tag, and that the current country is "CN".